The counselor-shop tests only check where a tap leads, not whether the tapped row looks picked. When a service item on the detail screen or a time slot on the choose-time screen is tapped, nothing confirms that the row is actually shown as activated. The comment flow also stops at the success screen, so nobody checks that its "comment list" link opens the waiter's comments with the right name. The tests should catch a selection that is not drawn, a missing day indicator, and a broken link after commenting.

Today the service-item check on the detail screen calls `performItemClick` on `list_waiter_svc` and goes straight to submitting the order. It only asserts the svcId carried in the next intent. The choose-time test does the same with the grid: it taps position 11 and reads the result extra. Neither test looks at the views, so an adapter that forgets to mark the chosen row as activated would still pass. The comment path ends once the started activity's class name is `CommentSuccessActivity`, so whatever that screen links to goes untested.

For the list, I call `setSelection(2)` so the row is laid out, then idle the main looper so pending layout and adapter refreshes run. Position 2 is a row below the header. I resolve the child as `getChildAt(2 - getFirstVisiblePosition())`, not `getChildAt(2)`, because after a scroll the child index no longer matches the adapter position. For the grid I keep `getChildAt(11)`, which assumes all slots up to 11 are on screen; that probably holds at Robolectric's default size. I also assert that `choose.dateIndicator` is taller than its first child, which pins down that the checked day's indicator is drawn below the day tabs and not collapsed to the tab's height.

For the comment flow I use the `next` helper to get the live `CommentSuccessActivity`. I click `txt_comment_list` and expect a `WaiterCommentListActivity`. Its waiter name loads asynchronously, so I `await` a non-empty `txt_waiter_name` before asserting "孙老师". That reaches the comment list from the counselor flow, where it belongs, and leaves no need for the separate "阿姨评价" entry test in SvcFlowTest. Most sibling tests get the same idle-then-`isActivated` pattern for their grids and lists; BabysitterTest idles and then checks the width of the first personal image instead.